The table utilities class and several of its sibling collection classes use placeholder annotation names: `@CollectionAnnotation`, `@GwtAnnotation` and `@NonNullAnnotation`, and in one place `@IgnorableResult`. These names tell a reader, and nullness or GWT tooling, nothing accurate. The type parameters `R`, `C` and `V` are also annotated as strictly non-null, even though they are generic and their nullness depends on how each caller instantiates them. I want these classes to use the project's standard nullness and compatibility annotations consistently, so that static checkers and readers see the real contracts. Runtime behaviour must not change.

Today the Tables class carries `@CollectionAnnotation` and `@GwtAnnotation` at the class level. Every generic position, meaning `rowKey`, `columnKey` and `value` in `immutableEntry`, the `ImmutableEntry` constructor, its fields and accessors, the various `put2` overrides, and the `row`/`column` methods, is marked `@NonNullAnnotation`. None of these names matches the vocabulary the rest of the collection code uses: `@ElementTypesAreNonnullByDefault`, `@GwtCompatible`, `@ParametricNullness`, `@CanIgnoreReturnValue`. Some neighbouring files, such as `ForwardingMultiset`, already mix the real `@GwtCompatible` with the placeholder `@CollectionAnnotation`. That makes the inconsistency plain.

The semantic problem is `@NonNullAnnotation` on type-variable positions. A parameter of type `R` should be nullable exactly when `R` is instantiated with a nullable type, and non-null otherwise. That is what `@ParametricNullness` expresses. A hard non-null marker would make checkers complain whenever a caller legitimately uses a nullable type argument. It also misstates the contract of the transposed, transformed and unmodifiable views, which simply pass keys through to another table. For example, the transposed view's `row(C rowKey)` forwards to `original.column(rowKey)`, so its nullness must follow `C` and not be forced. I also want `@ElementTypesAreNonnullByDefault` at class level, so that unannotated non-generic positions default to non-null. `@CheckForNull` on the `put2` return types stays as it is, because a missing previous value really is null.

I could use a blanket `@Nullable` on these positions instead. That would be wrong in the other direction: it would tell callers of `ImmutableEntry.getValue()` on a `Table<String,String,String>` that they must null-check. Parametric nullness is the precise middle ground, and it is how the surrounding multiset and multimap code is meant to read. So the swap is one-to-one. Every `@NonNullAnnotation` on an `R`, `C`, `V` or `V2` position becomes `@ParametricNullness`, and the two class-level markers become `@ElementTypesAreNonnullByDefault` and `@GwtCompatible`.

One place to be careful is the transposed table, where the parameter names `rowKey` and `columnKey` are swapped relative to their types `C` and `R`. The annotation goes on the type position, so swapping names changes nothing. The `ImmutableEntry` fields are public final. Annotating them with `@ParametricNullness` matches the accessors `b()`, `a()` and `getValue()`. The odd accessor names are left alone, since renaming them is out of scope.

The same cleanup has to land across the related files so the vocabulary is uniform. That means `ListMultimapView`, `FilteredSetMultimap`, the `Multiset` interface and its `Entry.getElement()`, `DelegatingCollection`, `ForwardingMultiset` and `ArrayUtils`. In `DelegatingCollection`, `@IgnorableResult` becomes `@CanIgnoreReturnValue`. I need to confirm that the annotation types themselves are available to each file, either through imports or by living in the same package. The old placeholder names probably need a look for any remaining users before they can go away.

Since annotations carry no runtime behaviour, a test should confirm that nothing else moved. `immutableEntry` should still return the given row key, column key and value. `put2` on the transformed and unmodifiable views should still throw `UnsupportedOperationException`. The transposed view's `row`/`column` should still delegate crosswise. Beyond that, the meaningful check is that the module compiles, and that a nullness checker run accepts a table instantiated with nullable type arguments without new warnings.